On the search screen, selection mode can only be used once. After it ends by Back, Cancel or Delete, a long press on a call or contact row no longer starts a new selection. Deleting in the mode also leaves the screen stale: the deleted contact or call stays in the results, and the section counts (such as "2 calls") keep their old numbers. A long press should start selection mode every time. After a delete, the shown query's results and counts should reflect what the data now holds, without the user having to search again.

Two things break after the first use of selection mode. The first is that the mode seems to start only once. When BelveRoActionMode is torn down in doDestroyActionMode, it sets the controller's isActionMode to false and turns off the presenter's selection mode, but it leaves the controller's actionMode reference in place. The long-press path probably checks that reference before it starts a mode, so a stale one blocks every later long press. The fix is to clear actionMode in doDestroyActionMode. Back, Cancel and Delete all end the mode through that method, so clearing it there covers all three without touching each exit path.

The second is stale results after a delete. In the presenter, refreshSearch only calls searchCoordinator.refresh(). That does not run the shown query again, so rows and section counts keep their old state. I want it to also call setRecording with searchStatus.isSearchMode, which searches the current query again when the screen is in search mode. I could instead remove the deleted rows from the adapter by hand and patch the counts. That would duplicate the search's own grouping logic and could drift from the data, so asking the data source again is more reliable.

The test providers need to behave more like the real ones, or a re-search would return the same rows and nothing would be checked. ContactsProvider keeps a static deleted list. Its filter_enterprise query should stop returning Oscar Wilde once a delete under /raw_contacts has been recorded. Its delete should also notify observers of ContactsContract.Contacts.CONTENT_URI for raw_contacts deletes, as the real contacts provider does, so the app's observer-driven refresh gets exercised. LogSearchProvider's search for "99901" should return its call only while no delete with the "logs" authority has been recorded. Because deleted is static, setUp must clear it. Otherwise a delete in one test would silently empty results in the next.

For the contact test, after the delete I wait for "Oscar Wilde" in a loop of up to 20 tries and then assert the name is gone. The refresh is asynchronous, and a single wait could check before it lands.

The call test is where the mode's lifecycle gets pinned down. It switches to TaggedLogSearchProvider, which probably yields a second call that also appears under Tags. After the existing Back step, a long press on the same row must show "1 selected" again. Cancel must end the mode, and another long press must select again. Before deleting, Logs should show "2 calls". After confirming the delete in the dialog's positive button, 0399901222 must leave the list. The text "1 call" must appear twice, once for Logs and once for Tags, which shows the counts were recomputed. Finally, a long press on the remaining row, 0399901333, must select again, which covers the Delete exit. Before each long press I call jumpDrawablesToCurrentState, so leftover pressed-state animation from the previous touch does not get in the way.

One edge case needs care. The refresh should only re-search while search mode is on, which is why I pass searchStatus.isSearchMode rather than true. A delete from a non-search screen should not suddenly start recording a search.